The everyday settlement manager screen has a list view in its layout under the id recycler_view. The activity cannot use it because its view binding never assigns it, so the list can't be filled or refreshed. It should be bound when the screen is created and released on unbind, like the screen's other views.

Right now EveryDaySettlementManagerActivity_ViewBinding looks up ivIcon, bnCloseRecordDate and the screen's other views by id, and unbind() nulls them again. Nothing looks up R.id.recycler_view, so the activity's list field stays null. Several other screens have the same gap, including RefusedApplyFragment, ForConfirmApplyFragment and CollectionDetailedHomeActivity. They all share one pattern, a VerticalXRecyclerView field named recyclerView on that id, so I'm adding it the same way everywhere. In the activity class, the field will probably need an annotation that binds it to that id.

In the constructor I use Utils.findRequiredViewAsType with VerticalXRecyclerView.class, importing it from com.lc.common.views. The lookup is required rather than optional, so a layout missing the id, or holding a different view type there, fails loudly at bind time instead of leaving a null. unbind() must clear recyclerView along with the other fields so the view isn't held after teardown. A test should check two things: after binding, recyclerView is non-null and is a VerticalXRecyclerView; after unbind(), it is null.